The message handler inside DeviceListFragment2 holds its fragment in a weak reference and fetches it into a one-letter local named `c`. That name says nothing about what it holds, and every branch (progress display, deletes, renames, binding, refresh) goes through it. Reading the handler means remembering that `c` is the fragment that owns it, not a camera or a context. Please give that local a name that says it is the owning fragment, throughout the method and the callbacks nested in it. Behaviour must stay exactly the same.

Today `handleMessage` calls `fragment.get()`, stores the result in a final local `c`, returns early if it is null, and then switches on `msg.what`. Each branch calls into the fragment through `c`. Codes 1008 and 1009 show and hide progress, and 1009 also refreshes the adapter when it is present. 1007 sends a delete by `ShareMode`. 1012 and 1013 remove a station or an NVR. 1010 opens the delete-station dialog, 1003 starts `CaptureActivity`, and 1011 refreshes the list. 1706 and 1700 fire network requests whose anonymous `ResponseListener`s also use `c`.

The trouble is only the name. In a file full of cameras, stations and devices, a single letter `c` reads like "camera" or "context" just as easily as "the fragment". The weak-reference pattern matters here: the local exists so the handler never touches a fragment that has been collected. Its name should make clear that this is the owning fragment fetched for this one message. I'm choosing `owner` because it says what the object is to the handler without repeating the class name. It also doesn't clash with the field `fragment`, which is the `WeakReference` itself. Something like `fragment2` or `self` would be either confusing next to that field or misleading.

I'm not going to restructure the handler. That means no helper methods per message code and no constants for the magic numbers 1003–1013, 1700 and 1706. Those may be worth doing, but they change the shape of the method and make this harder to check as a pure rename. Keeping the change to the identifier means every branch keeps the same calls in the same order.

The thing to be careful about is the nested listeners in cases 1706 and 1700. They capture the local, so it has to stay `final` under its new name, and every use inside `onResponseSucceed` and `onResponseFailed` has to be renamed as well. A missed one would not compile, so the compiler catches it. I also need to make sure no other variable in scope is already called `owner`. The other locals in these branches are `element`, `station`, `device`, `data`, `baseStation`, `name`, `request`, `deviceNameInfo` and `bindUserRequest`, so there is no clash. The null check right after `fragment.get()` stays as it is, still returning before `super.handleMessage(msg)`. Nothing outside this method refers to the local, so no other file needs to change. Any other handler in the file with the same one-letter habit probably deserves a look later, but I'll leave it alone here.

Since nothing observable changes, a test only needs to pin down that the dispatch still works. For example, sending 1008 and 1009 should show and then hide progress and notify the adapter. A 1007 with a `SHARED` element should reach the unshare confirmation and a `SHARE` element the share warning. A message sent after the fragment reference has been cleared should do nothing. Existing coverage of this handler, if there is any, should pass unchanged. A compile plus a quick manual pass through delete and rename on the device list is the practical check.

In short, this is a readability-only rename. The weak-reference guard, the branch logic and the request callbacks all behave as before, and the code now says plainly that it is acting on the fragment that owns the handler.